The activities that set a track as ringtone, notification or alarm compare storage state and sound type against bare literals such as "mounted" and 1, 2, 4. Those literals then need comments to explain them. Readers should see what each check means without a comment, and there should be no risk of values drifting from the platform's own definitions.

In setAsSound the storage check compares Environment.getExternalStorageState() to the literal "mounted". A comment is needed to say that this string is the value of Environment.MEDIA_MOUNTED. The other radio activities follow the same pattern. Radio13116's setTrackAs uses the same literal. Radio72806 passes 1, 2 and 4 as ringtone types and switches on them, with comments explaining the gap at 3. I'll refer to the framework constants directly: Environment.MEDIA_MOUNTED here, and the RingtoneManager TYPE_ constants where type codes appear. That way the code carries the meaning itself, and the explanatory comment shrinks to just the behavioural note about live streams and telephony.

Behaviour should not change, because the constants hold the same values as the literals. A test can pin this down. With storage reported as mounted, setAsSound should still reach the service path. With any other state it should still be refused. Other activities that use setAsSound probably carry the same literal codes and still need a look.